The repair order detail screen still talks to its backends over plain HTTP. This covers the arrival submission, the attachment upload and the other order submissions that post to the weixin endpoint. The app is moving all of its server calls to HTTPS, and this screen should follow. Every request it makes should use the https scheme, with the same hosts, paths, parameters and response handling, so users can keep submitting and uploading as they do today.

This activity builds its URLs as hardcoded literals. Three HttpLoader.post calls go to the weixin endpoint, with request ids 736, 735 and 733. One OkHttpUtils.postUploadFiles call goes to the upload_file path. All four use the http scheme. The activity has no shared base URL constant, so I change each literal in place. The sibling screens get the same treatment (SealApplyActivity, SealApplyFragment, DocumentApplyActivity), and I want this one to match them. Pulling the hosts into a central config would be the cleaner design. It would also touch files beyond this change's scope and would mean reconciling several different hosts across screens, so I leave that for later. Where a central base URL would have helped, I note it.

Only the scheme changes. Hosts, paths, query strings, request ids, params and listeners stay exactly as they are. The main risk is on the servers. They are addressed by bare IP, so someone still needs to check that each one serves HTTPS with a certificate the app's HTTP stack will accept. Otherwise every request fails and only reaches the existing failure paths, such as the "到场提交失败" log. Any network security config or cleartext allowance in the project should also be reviewed. A test should confirm that each of the four calls targets an https URL with the host and path unchanged, and that the upload response still parses into UploadFileResponse.